Two explanatory comments in the database implementation class misdescribe the code beside them. The note in createOpenHelper claims both hash strings after the Delegate must equal the identity hash written in createAllTables, but only the first one is that identity hash; the second is a legacy hash that is also accepted. The note above the room_master_table statement says the table is created without IF NOT EXISTS, yet the statement plainly uses IF NOT EXISTS. Please correct both comments so readers checking schema versions and hashes are not misled. Runtime behaviour should stay exactly as it is.

Right now createOpenHelper carries a comment saying the two hash strings passed after the Delegate must both agree with the identity hash written in createAllTables. That conflicts with the comment further down, which says the identity hash there must match the first hash given to RoomOpenHelper. The first string is the identity hash. The second is the legacy hash, and the open helper also accepts it. Anyone who trusts the current wording might think the two strings ought to be identical and be tempted to make them so, and the same block warns that both must never be edited by hand. So I am rewriting that sentence to give each string its role and leaving the rest of the paragraph alone: the schema version 12, the failure on validation or on a missing Migration, and the opaque-string comparison.

The second comment is simply wrong about the statement it annotates. The room_master_table CREATE uses IF NOT EXISTS, just like the other tables. What really sets it apart is that its table and column names are not backquoted, while every other CREATE in createAllTables backquotes its identifiers. I am changing the comment to say that and keeping the second half, which says the table is not dropped in dropAllTables, so the stored hash survives a drop.

This is a comment-only change. No SQL string, hash literal, or version number changes. That matters because any change to those would alter validation, and the hashes must stay byte-for-byte what they are. No new test is needed. The existing open and migration tests should still pass unchanged, which confirms nothing executable moved. No other file changes along with this one.